Two tests in the GamePlayNativeActivity suite can pass even when the behaviour they guard is broken. The pause test replays the exact same accelerometer reading after pausing, so it cannot show that the activity stops reacting to tilt. The product-info test requests products in an order that probably matches the store's own order, so a wrong index might go unnoticed. Both tests should fail if the behaviour regresses. The manual start harness should also begin from a store where nothing is bought.

The rotation test builds one tilt event at {-9.8f, 0, 0}, sends it, pauses the controller, and sends the same event again. It then asserts that `screenOrientationChanged 1` appears only once. A second identical reading would probably not produce a new orientation change even if the sensor listener were still registered after pause. So the test cannot tell a correct unregister from a missing one. After the pause I send a clearly different reading, {0, 9.8f, 0}. A listener that is still active would then report a new orientation, and the expected engine log would no longer match. The expected list itself stays as it is.

In the product test, "ruby" is unknown, so the index in each `receivedIAPInfo` line should be the product's position in the requested list. I probably want that position to differ from the store's own order. I reorder the request to gold|ruby|coins|hints|gems. Coins then expects index 2 and hints index 3, and the expected lines are reordered to match. Gold stays at 0 and gems at 4. The activation lines, `activateIAP gold` then `activateIAP coins`, stay unchanged. So do the check that coins ends up not owned and the note about one consume at a time.

The `Start` harness prints everything the engine hears. Right now it pays for "gold" first, which mixes activation and consume traffic into what should be a plain product-info listing. I drop the `.pay("gold")` so it starts from a fresh store.